Call sites across the app cast values that are already typed, for example wrapping `AppState.getStore().prefs` in a `SharedPreferences` cast or a state value in a `String` cast. These casts add noise and keep some imports alive only for their sake. They should go, with behaviour unchanged.

In this class, case 0 casts `AppState.connectionMessage.getValue()` to `String` before handing it to `MessageState.showMessage`. Case 5 casts `AppState.getStore().prefs` to `SharedPreferences` before calling `edit().putBoolean("onboarded", true).apply()`. The same pattern runs through HomeLayout, ExpenseStore, TextStateUpdater, SettingsScreens and others. The casts are probably redundant because the declarations already carry those types. Once they are dropped, the `android.content.SharedPreferences` import in this file has no remaining use and should go too.

I keep the work to removing casts so that no runtime path changes. Only the static type at each call site is affected. Before dropping each cast I still need to check that the declared types of `prefs` and `connectionMessage` really give `SharedPreferences` and `String`; otherwise compilation breaks. Files that still name `SharedPreferences.Editor` must keep their import. A build is the main check here. A test could confirm that case 5 still persists "onboarded" as true and sets `defaultFlag`.